On the prepaid barcode scan screen, camera permission is only handled once, when the view is first set up. If the permission changes while the screen is open, for example after the user leaves and comes back, the scanner does not react. The screen should keep its camera permission handling in step with its view's lifecycle, so scanning works reliably.

Today `PrepaidScanBarcodeFragment`, after ButterKnife binding and `initScannerView()`, makes a single check: it calls `cameraPermissionPresenter.requestCameraPermission()` when `PermissionUtils.isGranted()` is true. Nothing reacts to later lifecycle events. So a permission state that changes after the view is created is probably never picked up, and the scanner stays as it was at creation. I am not changing that one-off check.

I want to register the existing `CameraPermissionObserver` on `viewLifecycleOwner.lifecycle` rather than on the fragment's own lifecycle. Its life then matches the view and the scanner it drives, and it is dropped when the view is destroyed, so a back-stack round trip does not leak or double-register it. It takes `permissionPresenter`, the fragment and `activity`. I still need to confirm that `permissionPresenter` is a real field here, separate from `cameraPermissionPresenter`, and which events the observer handles. A test should pin down that returning to the screen re-runs the permission handling, and that a recreated view gets exactly one observer.